In the hot scenes list, loading another page shows the new scenes wrongly: they can fail to appear, or appear without insert animation or with stale rows. Replacing the whole list can leave leftover rows when the new list is shorter. Both paths should notify RecyclerView correctly so the list stays consistent.

In SceneHotRVAdapter the append path records the old size as `count`, adds `list` to `sceneInfoList`, and then calls notifyItemRangeChanged(count, sceneInfoList.size). That is wrong twice. It reports a change instead of an insertion, so RecyclerView never learns the item count grew. The second argument is a count, not an end position, so it overshoots by the old size. The right call is notifyItemRangeInserted(count, list.size). No dedup happens here, so list.size is exactly how many items were added. That differs from the SceneRVAdapter and UgcAdapter append paths, which dedup and therefore need the difference between the new and old sizes.

The replace path clears the list, refills it, and calls notifyItemRangeChanged(0, newSize). When the new list is shorter, removed rows are never reported. When it is longer, inserts are never reported. Diffing is possible, but a full replacement makes notifyDataSetChanged the simple, correct choice. A test should append to a non-empty adapter and check the inserted range, then replace with a shorter list and confirm itemCount and the visible rows match.